When a cropped herb photo is saved and uploaded, the PNG written into the device gallery is cleaned up only when the upload succeeds. A failed upload, or a save that errors out, leaves a stray image in the user's gallery. The temporary image should be removed whatever the outcome, so users do not collect leftover files.

Right now the cropped bitmap goes into a new MediaStore entry through contentResolver.insert, and the returned url is then written to and uploaded. The comment says deleteImageFile is called only in the upload success branch. So when the upload fails, nothing removes the entry. The same happens when the save itself fails: onError prints the stack trace, hides the loading and shows "保存失败", but the row made by insert stays in the gallery.

Rather than adding a delete to each failure path of the upload, I'll put deleteImageFile(uri) in the upload's onFinish, next to hideLoading. onFinish probably runs for both success and failure, so one call covers both. In the save's onError I'll delete url guarded with url?.let, because insert can return null. The existing call in the success branch still needs a look. With onFinish deleting too, success would delete twice. That is probably harmless, but I should confirm deleteImageFile handles a row that is already gone. I'll also update the comment. A test should check that the gallery entry is gone after upload success, after upload failure and after a save error.